When the watch syncs while the sport or sleep screen is already open, the new steps, distance, calories and sleep hours reach the database but the visible screen keeps showing the old values. The user has to leave and reopen the screen to see them. The open sport and sleep screens should update on their own as soon as a sync stores new records, and a test should lock this behaviour in.

After a sport block, BlueToothService writes each record through dao.addSportData. Sleep records from the two sleep branches go through dao.addSleepData, and those branches then broadcast "SleepActionResult" or "SleepSetActionResult" with the parsed list. Nothing tells anyone that the stored sport or sleep data has changed. SportActivity and SleepActivity probably read from the provider and watch Sma.Sport.CONTENT_URI and Sma.Sleep.CONTENT_URI, but no change notice ever arrives, so a screen that is already open stays stale. The simplest fix is to call getContentResolver().notifyChange on the matching URI once each batch of inserts is done. The sport notice goes after the addSportData loop, and the sleep notice goes in both sleep branches. I prefer this to having the activities listen for the existing intents, because those broadcasts carry the parsed lists and not the stored state, and the sport path has no matching action. Sending one notice per batch, not one per row, avoids many reloads during a single sync. I still need to check that the activities really register an observer on those URIs and reload on change.

The test builds both activities before the sync, then runs idle() and connect() with one sport record and two sleep records from different days. It checks that steps shows "1500", distance shows "1.05", calories shows "60.00", and sleep_h shows "09". That sleep figure also pins down that yesterday's late record and today's record add up into one night.